When sending kudos or a tip fails in the tip dialog, the "Oops" error dialog's button is wired to an empty inline handler that does nothing on its own. Error-dialog buttons should share one dismiss behaviour across the app's dialogs, so they act the same everywhere.

In TipDialog, both error branches call Dialogs.showOops(context) with a trailing empty lambda and show the result on parentFragmentManager under the "MealPalDialog" tag. One branch handles the kudos failure, after setHighFiveLoading(false) and setButtonsEnabled(true). The other handles SendTipState.Error, after setGiveTipLoading(false) and setButtonsEnabled(true). The empty lambda leaves dismissal to whatever the dialog does by default. It is also an anonymous throwaway object at each call site. TimePickerDialog passes the same kind of no-op to a MealPalDialog.Button, so I am replacing these with the shared DismissButtonListener from app.dialogs instead of keeping inline lambdas.

The listener takes an integer. I pass 3 for the kudos error and 4 for the tip error, and TimePickerDialog uses 2. What the number means is unclear to me; probably it tells the call sites apart. I need to check how DismissButtonListener uses it, and whether Dialogs.showOops accepts it as its listener parameter. The loading and enabling calls stay as they are. A test should check that tapping the Oops button closes the dialog in both error paths, and that the tip dialog's buttons are usable again afterwards.